After logging out from the settings screen, the app returns to the login screen. The test, though, only checks that navigation and not whether the stored session token is cleared. A stale token could leave the user effectively signed in, so the test should require that logout wipes it.

The settings test in the mine package drives the logout flow. It waits through LoggedIn.await until the screen starts another activity, then asserts that the next activity is LoginActivity. It says nothing about stored state. The session token in StaticPrefs under "token" is what the login test reads to find the signed-in account. A logout that only redirects could pass this test while the token stays in place. I'm adding an assertion that StaticPrefs.getString("token", "") is empty right after the LoginActivity check. That needs a static import of assertTrue.

Checking emptiness with the "" default covers both a removed key and a key set to an empty string. That's preferable to comparing with null, which depends on how the logout code clears it. The check runs after the await, so it probably sees the prefs after any asynchronous clearing. Whether the logout code actually clears the token still needs a look. If it doesn't, this test will fail and the logout path has to be fixed alongside it.